When a session token is present, the watchlist channels request goes out with a Bearer header but its response is parsed by a different mapper than the anonymous request uses. The authenticated call should yield WatchlistChannels exactly as the unauthenticated one does, so callers get the same result type either way.

buildObservable reads gateway.stateStore.pendingToken at build time. If the token is null it calls client.get(watchlistChannelsHref) and passes the result to CatalogMapperFactory. If a token exists it calls client.getWithAuth with "Bearer " + token and passes the result to ChannelMapperFactory. The task is declared as UseCase<WatchlistChannels, Throwable>, and the comment says the authenticated path is wrapped by ChannelMapperFactory instead of CatalogMapperFactory. Authentication should only change how the request is sent, not how its body is interpreted, so the authenticated response is probably being decoded as something other than WatchlistChannels.

The fix is to keep the two requests as they are and route both results through CatalogMapperFactory.create(client, 1, …). That way only the header differs between the branches. I also rewrite the comment so it no longer says ChannelMapperFactory is used. ChannelMapperFactory may have other callers, so I leave it in place. Tests should cover both cases: with a stored token, getWithAuth receives the Bearer header and the emitted value is WatchlistChannels; with no token, client.get is used. A third test should set the token after construction and check that it is still sent.